ExternalUriRouter's scheme normalisation uses match-group types and fields (groupCollection, IndexRange, group.range, group.value) that are not part of the Kotlin regex API the rest of the code imports. It should use the standard MatchResult/MatchGroup accessors so lowercasing the URL scheme keeps working.

Today extractScheme runs schemePattern.find on the URL and takes group 1 from match.groupCollection. That group's range is typed as IndexRange, and its text is read through a value field. None of these line up with the kotlin.text types the file already imports. The intent is plain: lowercase the scheme with Locale.ROOT and splice it back with StringUtils3.replaceRange, adding 1 because range.last is inclusive. The fix is to go through the real accessors. I'll call getGroups().get(1) to get a MatchGroup, getRange() to get an IntRange, and getValue() for the text, importing MatchGroup and IntRange.

I'm keeping the splice logic as it is, including the +1 on getLast(). The related parsers are moving to getGroupValues() and getGroups() in the same way, so this lines up with them. A null group still falls through to the code after the if. A test should check that "HTTPS://Example" becomes "https://Example" with the rest of the URL untouched, and that a URL with no scheme match passes through unchanged.